If any tile image fails to download or is cancelled, the choices widget is never refreshed. PENDING stays above zero, and the refresh only runs when that count drops to zero. The widget should refresh once every requested image has finished, including images that failed or were cancelled.

Right now ChoicesWidget's image listener decrements PENDING and calls onUpdate only in the success path. onLoadingFailed and onLoadingCancelled just log. So one failed tile image leaves PENDING stuck above zero, and the widget never redraws with its content. The fix is to apply the same "decrement, and refresh at zero" logic in both the failure and cancellation callbacks. The javadoc on PENDING, which currently says failed or cancelled loads leave the count unchanged, needs rewording to match. I prefer counting failures as completions over adding a timeout, because a timeout would delay the refresh even on a normal run.

The test should force every image to fail. ImageLoader's denyNetworkDownloads(true) does that. The test then creates the widget and waits until getDiscoveryContent() is non-null and PENDING is exactly zero. If PENDING were never decremented on failure, that wait would not complete. The test must restore downloads in a finally block so later tests are not affected.